The application class is hard to read because many names say nothing or say the wrong thing. The field typed ResourceIdProvider, which is registered as the game center's content-resource feature, is called gameCenterService. The CreateShortCutSupport instance is called statsTracker. Locals carry cryptic abbreviations such as _setCls, setTgHu, cfilter, iSARv and fbTime, and the copy-from-assets override takes a bare boolean b. Feature lookups also carry casts that add noise. Names should describe what each thing is, so the startup and receiver code can be followed without guesswork. Behaviour must not change.

The class already works. At startup it uses reflection to reach dalvik.system.VMRuntime and set the target heap utilization to 0.75f. It decides whether to unzip the plugins from assets, builds a fixed set of feature objects once, registers storeActionReceiver against several filters, writes first_boot_time only when the stored value is 0, and drains the queued intents into an IStoreActionReceiver if one is registered. The trouble is the naming. Two fields actively mislead. gameCenterService holds a ResourceIdProvider and is registered under IGetContentResourse. statsTracker holds a CreateShortCutSupport that has nothing to do with stats. Anyone reading notifyAllStarted would expect tracking code that does not exist.

I will rename these to gameCenterContentResource and createShortCutSupport, because the new names say what the objects are and what they are registered as. The reflection locals become classLoader, vmRuntimeClass, getRuntime, runtime and setTargetHeapUtilization. The method-name string and the class-name string passed to reflection stay exactly as they are, since only the Java locals change. cfilter becomes connectivityFilter. mNotificationManager loses its member-style prefix because it is a local. fbTime becomes firstBootTime. iSARv becomes storeActionDelegate. The parameter of copyPluginsFromAssets becomes forceCopy, which matches what the comment above the condition already describes. That comment mentions b by name, so it has to be updated as well, otherwise it points at nothing.

The casts on queryFeature for IAppstoreExitSupport and IStoreActionReceiver look redundant. The sibling call sites in the update checker and the protocol stack provider are being cleaned the same way, which suggests queryFeature returns the type of the class it is given. I still need to confirm its signature before I drop the casts. If it returned Object, the code would stop compiling. Renaming a parameter of an overridden method is harmless to the override. Private fields can be renamed freely, but I should check that nothing reaches them reflectively by name. That is unlikely, but worth a search.

The rest of the sweep fits the same theme. CreateShortCutSupport gets aerContext, ShortCutClazz and AUTHORITY renamed, and the SDK level 8 check is written with the FROYO constant. It also gets a comment fix: canCheckShortCut's local is renamed to savedCheckTime, so the old note excusing the mismatch against lastCheckTimeKey goes away. PackageChangeUtil swaps a raw numeric resource id for R.string.launcher_store_icon_name and imports R. That change only keeps its meaning if the generated id still matches, so I need to verify it rather than assume it.

Edge cases are about not touching logic. The unzip skip still needs all three conditions: the unzip flag is non-zero, the stored version equals versionCode, and forceCopy is false. The first_boot_time write still happens only when the read value is 0. Pending intents are still polled until the queue is empty, even when no delegate is registered. The connectivity filter still carries only CONNECTIVITY_ACTION and is still registered alongside the media, package, screen and close-system-dialogs filters. None of the renames may alter these.

Because behaviour is meant to stay identical, tests should pin the existing behaviour rather than anything new. I would check that copyPluginsFromAssets skips extraction under the stated conditions and runs when forceCopy is true. I would check that the feature array still registers the ResourceIdProvider instance under IGetContentResourse. I would check that a second notifyAllStarted leaves first_boot_time unchanged, and that queued intents reach the delegate when it exists and are drained when it does not. Beyond that, a clean compile covers the cast removals, and a smoke run covers the reflective heap call.